The older in-service order screen, WorkOrderInfoActivity, reads fields from its Order that the model does not carry. These are the price-comment reward, total score, IM count, serial-order tip, order tracks, assessment and its tags, the comment-reward expiry text, customers and users, over-price, user avatar and guide grain. The Order model should carry these values from the order detail answer so the screen can show them again.

Order already exposes flight-related values, such as getFlightDeptimePlanDate from flightDynamicInfoVo. It has nothing for the fields that WorkOrderInfoActivity's detail answer brings. The activity is being reworked against a new base, with getHostContext, refreshData and a no-op setTab, and new app.request classes. It still calls things like order.getOrderNo(), so Order needs to hold that answer's own fields. I am adding them as private fields with plain getters and no setters, which fits the way these beans are probably filled by JSON parsing. I use boxed types (Float, Integer) so a field the answer leaves out stays null and is not read as zero. The screen then has to null-check before it shows a score, an IM count or a grain value. OrderTrack, AssessmentTag and Customer have to resolve in this file, so their imports or packages still need a look.

MovingActivity now gets the order number through an intent extra instead of the static orderTracks hand-off. It probably loads its own tracks, but getOrderTracks stays for the screen itself. A test should parse a sample answer and check that each getter returns the parsed value. It should also check that fields missing from the answer come back null.